Cancelling an export does not work: the running export is never stopped because the cancel routine cannot find the worker thread. The request-tracking map is also a plain HashMap that several threads read and write at once, so entries can be lost or the map can end up in a bad state under concurrent exports. Cancel should reliably interrupt the matching export, and request tracking should hold up when exports run in parallel.

Right now `cancel(long reqId)` walks every live thread from `Thread.getAllStackTraces()`, looks for "ExportThread" in the name, takes the text after "ExportThread-", parses it as a long and interrupts the thread whose number equals `reqId`. The export workers are probably named with the marker "_FSS_EXPORT_" followed by the request id, so that lookup never matches them and a cancel quietly does nothing. I still need to check where the worker thread gets its name to confirm the exact marker and that the id follows it directly with nothing in between. I'll search for "_FSS_EXPORT_" and take everything after it as the id, and update the comment above the loop to match.

For `requestIdList`, the comment already says it is shared across threads, yet it is a bare `HashMap`. I'm wrapping it in `Collections.synchronizedMap` instead of moving to a concurrent map or adding locks at each call site. It is the smallest change, and it keeps the field's type and every caller's `put`, `get` and `remove` calls as they are. One caveat is that a synchronized map does not protect iteration, and check-then-act sequences are not atomic. So I need to look at `getOutFileName`, `disableRequest` and any other users for loops over the map or paired get/remove calls, and wrap those in `synchronized (requestIdList)` if they exist.

A test should start a thread named with the marker plus an id, call `cancel` with that id, and assert that the thread was interrupted. It should also confirm that a thread with a different id is left alone. A second test should run many concurrent puts and removes on the map and check that every entry is accounted for.